The Hilt player fragments each build their fragment context wrapper themselves, by calling the FragmentContextWrapper constructor directly. This happens both for the layout inflater and for the fragment's own context. Wrapper creation should go through Hilt's fragment component manager, so that every player fragment base gets its wrapper the same way the framework expects.

Today the layout-inflater override in this fragment base calls new ViewComponentManager.FragmentContextWrapper(inflater, this) and clones the inflater with the result. The lazy context setup does the same with super.getContext(), but only when contextWrapper is still null. That builds a second construction path next to the one Hilt's FragmentComponentManager provides, and it couples these bases to the wrapper's constructor. I am switching both call sites to FragmentComponentManager.createContextWrapper, passing the same arguments. I use the fully qualified name so I don't have to touch imports. The factory's declared return type is probably wider than FragmentContextWrapper, so I cast the result to keep the contextWrapper field's type and what cloneInContext receives the same.

Nothing else in the logic moves. The wrapper is still created only once, and contextWrapperAllowed is still computed from super.getContext(). The same edit goes into the sibling player bases. The series ones also need their `$`-style type name changed to ViewComponentManager.FragmentContextWrapper, and their onAttach(Activity) should call super.onAttach instead of setting mCalled by hand. A test should check two things: that getContext() returns the same wrapper instance on repeated calls, and that inflated views get a context bound to this fragment.